The topology cache built by the PMGUITOPOLOGY cron task links shown CIs wrongly when classes hidden from the topology sit between them. A shown CI should be linked to the next shown CI across any run of hidden ones. A hidden CI reached from two shown CIs should count as reached by the one that gets there first in breadth-first order. The result should be the same on every run. Today the links between shown CIs across hidden ones are unreliable, so the topology view shows missing or wrong connections. That matters in real CI graphs, where hidden intermediate classes are common.

In TopologyCacheBuilder, the traversal records each CI it reaches in levelMap as parent, level and a flag. It adds that entry only when `levelMap.contains(...)` is false. That call probably checks the map's values rather than its keys. The values are String arrays, so the check would almost never match a CI number, and every later visit would overwrite the earlier entry. A hidden CI reached from two sides would then end up with whichever parent wrote last, not the first one. Separately, the whole set of shown CIs is handed to `TraversalManager.Traverse` in one call. The order in which their neighbourhoods get explored is then up to the traversal manager, not breadth-first from each start.

I'll switch both checks to `containsKey` so the first parent to reach a CI keeps it. Then I'll walk the CI set myself and start a traversal only from a shown CI that no earlier traversal has already put in levelMap. That way the CIs between two shown ones are claimed from one side in breadth-first order, and later roots don't re-walk them. The simpler option would be to keep the single bulk call and rely only on the `containsKey` fix. But that leaves the claiming order to however the manager interleaves its start points. Per-CI calls also need their error lists collected, so errors become a list I fill from each call. The last argument stays 1, as before.

For the test, the existing link assertion needs to ignore CIs created by other tests. I'll pull it into a helper that lists cached links whose source is among the named CIs. The new case builds two classes, one shown and one not, with CIs L-prefixed.

The graph covers the following cases:
- A chain A>B>H1>H2>C>H3>D with H3>E, which covers several hidden CIs in a row and a hidden CI that fans out to two shown ones.
- P>G, P>Q, Q>G and G>Y, where hidden G is reached by P before Q, so Y must be linked from P and not from Q.

The expected set is LA>LB, LB>LC, LC>LD, LC>LE, LP>LQ and LP>LY. I'll run the cron three times and assert that same set after each run, so a rebuild can't drift. The last console line must still read "ran PMGUITOPOLOGY".